The month calendar view reads its custom XML attributes (today text size, day text size, top and bottom text sizes, day height, line divider height) by hard-coded array positions. If the attributes in the styleable are ever reordered, added or renamed, values land in the wrong fields. The values should be read reliably by the attribute they belong to.

In the constructor, `TrainMonthView` calls `obtainStyledAttributes` with `R.styleable.TrainMonthView` and then reads each value with a literal index from 0 to 5. Those integers only work if they match the order in which the build tool lays out the styleable array. Nothing ties index 3 to the today text size or index 0 to the day height, so any edit to the declare-styleable can silently swap values. The numbers also hide intent from anyone reading the code. The generated per-attribute constants are what Android provides for this, so I'll use `R.styleable.TrainMonthView_tmTodayTextSize`, `_tmDayTextSize`, `_tmTopTextSize`, `_tmDownTextSize`, `_tmDayHeight` and `_tmZLineDivideHeight`.

The attribute names are my inference from the fields. I still need to check them against the declare-styleable. The odd "Z" in the divider name is unclear, but it has to match whatever is declared there. The pixel fallbacks (46, 30, 250, 10f) and the choice of `getDimension` for the divider stay as they are, and `recycle` and `init` are untouched. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that the fallbacks apply when attributes are absent.